The team result callback for the team-creation screen still calls the Kotlin standard library's internal Intrinsics class directly for its null checks and equality tests. That class is an internal runtime detail and is not meant to be called from Java code, so any change to it could break this screen. Other classes in the app are already moving off it. This callback should use the project's own shared intrinsics helper instead. The team-loading behaviour must stay exactly the same: lineup restore, replaying selected players, credit totals and per-team limits.

TeamResultCallback is a Lambda/Function1 that handles two API results for TeamCreate. The first branch turns a FixtureUserTeams result into SelectionDraftModel entries. The second branch takes an ArrayList result and does several things: it marks players in Constants.playerList whose playerAPIId matches a selected player, replays the selected players whose lineUpOut is TRUE through onPlayerSelected and applySelection, adds up usedCredits from playerPoints, and compares each player's playerValue against matchInfo.team1Id to update the near-limit flags and team values. Every guard along the way is a kotlin.jvm.internal.Intrinsics call. Those are checkNotNull on data and on the Doubles, checkNotNullExpressionValue with the "get(...)" message, and areEqual for both the primitive-double-versus-Double comparison and the Boolean comparison.

The problem is the dependency, not the logic. kotlin.jvm.internal is internal runtime API. Other classes are already leaving it: the click listener now uses RuntimeChecks, the adapter uses runtime.Intrinsics, and the model's equals uses EqualityUtils. This callback should follow suit by importing app.shared.Intrinsics. I am keeping the class name Intrinsics so the call sites stay recognisable and the edit is mostly a change of method names. I am not rewriting the checks as plain Java null tests and equals calls. That would be a wider behavioural edit, and it is harder to prove the same exceptions and results come out of it.

The shared helper exposes short method names, and their meaning is unclear from the names alone. So I need to map each call by its signature. h takes one argument and replaces checkNotNull. i takes a value and a message string and replaces checkNotNullExpressionValue. c replaces areEqual(double, Double) in the playerId match. f replaces the Object/Object areEqual against Boolean.TRUE. Before swapping anything I need to confirm in the helper that h and i throw on null the same way the originals do, and that c and f have the same semantics. In particular, c must return false rather than throw when the boxed Double is null, and f must treat a null lineUpOut as not equal to TRUE. If either differs, players with a missing lineUpOut or an unmatched id would either throw or be replayed by mistake.

One call survives unchanged: Intrinsics.areEqual(doubleValue, matchInfo != null ? matchInfo.team1Id : null). After the import swap it resolves against the shared class. I need to check that the shared class really provides an areEqual(double, Double) overload. If it does not, that call has to move to c like the other primitive comparison, or the file won't compile. I should also look at the else branch that handles team2 and at any other hunk of this file for similar leftover calls.

The edge cases are mostly about nulls. A null apiResult.data on success must still throw instead of iterating. A null playerPoints or playerValue must still throw before it feeds into usedCredits. A null matchInfo makes the team comparison null-safe, while the later h(teamOneId) and h(teamTwoId) calls still throw if the id is missing once the near-limit branch is taken. An empty ArrayList must still go down the no-data path described in the existing comment.

A test should pin down several behaviours. A selected player with lineUpOut TRUE is replayed and adds its playerPoints to usedCredits. One with lineUpOut null or FALSE adds neither credits nor team count. A playerList entry whose id matches a selected player gets lineUpOut set to TRUE and inXI and substituted copied over. A null data payload on success throws. The team1/team2 assignment follows matchInfo's ids, including the case where matchInfo is null.